The ListItemSingleImageBinding class in com.telvono.behance.databinding is inconsistent with the rest of the file. Its imports are in scattered order, and its inflate factory uses two-space indentation while the rest of the class uses four spaces. This makes the file harder to read and produces noisy diffs. The goal is for it to follow the project's formatting conventions without any change in behaviour.

Right now the import block in ListItemSingleImageBinding has DataBindingUtil, Nullable, NonNull and ViewGroup ahead of the android.view imports. They are in no particular order, with androidx and android entries interleaved. The static inflate method, which calls ViewDataBinding.inflateInternal with R.layout.list_item_single_image and DataBindingUtil.getDefaultComponent(), is indented with two spaces. The class body around it uses four. I plan to regroup the imports so the android.* ones come first in alphabetical order, followed by a blank line and the androidx.* ones alphabetized. I will also re-indent inflate to four spaces, with an eight-space continuation. ItemFeedEmptyBinding has the same mix and needs the same treatment.

I am deliberately leaving the method body, its annotations and its arguments as they are. Only whitespace and import order move, so there is nothing new to test. The check is that the class still compiles, that no import is dropped (ImageView and ConstraintLayout stay), and that inflation of list_item_single_image behaves exactly as before. The new beprojects binding classes probably use two-space indentation, so I will leave that module's style alone.